When the rating-info response contains an entry that fails to parse, the request still hands back a list of RatingInfo objects, some of them only partly filled in, so callers show bogus ratings. A bad response should yield no list at all, not half-built items.

Right now the parse helper creates a RatingInfo and puts it into list[i] before reading any fields. If getInt, getString or the nested getJSONObject("user") throws a JSONException, the loop exits through the catch. The slot for that entry already holds a half-filled item, and every later slot stays null. The caller then returns the array with no sign that anything went wrong.

I'll move the store into list[i] to after all fields are read. That way a failed entry leaves its slot null, and so do all the slots after it. Since parsing stops at the first failure, a failure anywhere means the last element is null. So in the response handler, checking only items[items.length - 1] is enough to spot a partial parse, and then I set items to null. An empty "list" array is left alone because of the length check. Callers probably need a look to make sure they handle a null items. A test should feed an entry with no "user" object and expect null, and should expect a fully built array for good input.